On the home screen, once a handed-in daily practice replaces the feature grid's list, the grid keeps drawing the old tiles. Tapping a feature such as 刷题挑战 then misses or opens the wrong thing. After a refresh the grid has to show the current entries.

In `refresh()`, the adapter is made from `gridAdapterFactory` on first use and set on `gridView` only then. Every later call copies `datas` into the adapter with `setData` and calls `notifyDataSetChanged()`. The adapter ends up holding the new list, but after that notify alone the tiles drawn stay as they were. The view still shows the first list's children, so a tap on a named tile doesn't match what the list says.

I'll keep making the adapter once. I'll also keep `setData` with a fresh `ArrayList` copy, since `setDatas` may pass a `subList` view. Then I'll set the adapter on the grid again on every refresh, which makes the grid lay its tiles out anew from the list. It rebuilds the tiles each time, but this grid holds at most `rows * COLUMNS` entries, so that's cheap. The null-adapter path still does nothing. A test should hand in a daily practice first, go back home, then tap 刷题挑战 and expect the challenge screen to open.